From the watch screen, opening the share panel and tapping a share target (WeChat, WeChat Moments, QQ friend, QQ Zone or Weibo) does nothing, so a viewer cannot pass the room's link on. Tapping a target should start the share for that channel with the room link.

The onClick switch in TelraFenActivity sends each view id to shareWithType with the channel codes 1, 11, 3, 2 and 22. It matches share_wechat_btn, share_wx_friends, share_qq_btn, share_qq_zone and share_wb_btn. The share panel now uses TV_WeChat, TV_WeChat_Circle, TV_QQ_Friend, TV_QQ_Zone and TV_Weibo. Because of that, clicks on the panel's targets probably drop through to the default branch and nothing is shared. The fix is to swap in the panel's ids and keep each id paired with its existing channel code. I keep the dispatch inside this switch and do not add a second listener, so the channel mapping stays in one place. I still need to check whether anything else refers to the old ids, and whether the panel layout registers this listener for its items.

A test should open a room, tap the share item in the "more" panel, then tap TV_WeChat. It should assert that the logged share carries the room's share link. Since channel 1 goes to QQ's SDK and that client is absent, the test should also expect the share_error toast.